The SIM card chooser dialog is still built on the app's own AppDialog wrapper, while other dialogs already use Material Dialogs. It should show the same list through Material Dialogs, without vertical padding, and keep the same selection and auto-dismiss behaviour.

Right now SimCardChooser makes an AppDialog, inflates dialog_choose_sim_card with a null parent, binds it as ListWithTitleBinding and sets up the recycler with a LinearLayoutManager. It then attaches the view through setCustomView with withoutPadding = true. SimCardAdapter expects that AppDialog type and reads shouldAutoDismiss and DialogUtils.hasActionButtons. So the chooser and the adapter have to move together. I switch to MaterialDialog and attach the view with the customView extension, passing noVerticalPadding = true. That drops the vertical padding, which is the closest equivalent to withoutPadding. It may not match it exactly, so the layout needs a visual check.

The adapter then takes a MaterialDialog and uses autoDismissEnabled and hasActionButtons(). The rule stays as it is: the callback runs first, and the dialog dismisses only when auto-dismiss is on and there are no action buttons. The applicationOverlay path still hands the caller whatever applyOverlayWindow returns, and that call probably still accepts a MaterialDialog, but I need to check. A test should cover the dismiss rule with and without action buttons, and check that the SIM row labels stay 1-based.